Reads of two-byte fields from page and log-record buffers use a vaguely named helper, and the extent tree reads its key count with a signed read. I want every such read to say plainly that it is unsigned 16-bit, so large counts and offsets decode correctly.

Across the log records, tree segments, DOM stores and the replication sender, two-byte fields are read with Page.unpack2. That name says nothing about signedness or width. In queue-remove undo and redo, the head offset is read this way and passed to the segment. ExtentTree.getNumKeys is a different case: it uses Page.readShort at offset 35, which probably sign-extends. A key count of 0x8000 or higher would then come back negative. Apart from the BootstrapLogRecords chars, every value read here is a length, count, offset or key index, so all of them are meant to be unsigned. I am moving every call site to one unsigned 16-bit reader on Page. That fixes the extent-tree case and makes the rest self-describing. I am not fixing only getNumKeys, because the inconsistent naming is exactly what let the signed read slip in.

For the sites that used unpack2, behaviour should stay the same, assuming it already masked to unsigned. I still need to confirm that, and to search for any remaining unpack2 or readShort readers of unsigned fields. Whether unpack2 can then go away also needs checking. The BootstrapLogRecords char cast works either way. Tests should round-trip 0, 0x7FFF, 0x8000 and 0xFFFF through the writer and the new reader. They should also check that an extent-tree page with more than 32767 keys reports a positive count.